The screen tests have no coverage of the menu screen. We need a test showing that the menu lists the entries it fetches from the menu API alongside its fixed rows, and that tapping a fixed row opens the matching web page. Without it, regressions in menu loading or row navigation would go unnoticed.

ScreensTest already drives screens through a HomeHost via host(...), waits with waitUntil, and inspects the top fragment. One example is the login modal test, which checks the URL its web view last loaded. MenuFragment has no test yet. It probably loads entries asynchronously into mainItems and subItems, shows them through adapter, and shows fixed rows in staticItems through sideAdapter. I'll clear ApiCommonParams.instance.menu first so the fragment actually calls the menu API and doesn't reuse a cached result. Then I wait until mainItems is non-empty, because asserting immediately would race the load.

The test should pin down three things. The main adapter's item count equals mainItems plus subItems. The side adapter shows more rows than staticItems alone, which proves API entries sit beside the fixed ones. Invoking adapter.listener.onSettingSelected(203) pushes a BaseWebFragment whose "load_url" argument is the FAQ address. I'm assuming 203 is the FAQ setting id and that the test configuration points at the fanclub example host; both still need checking. Calling the listener directly is less brittle than finding and clicking a view in a RecyclerView under Robolectric. I need to add an import for MenuFragment.